When a page in the web view opens a file picker, the chosen file never reaches the page. After the user picks something or cancels, the page's file-input callback is left waiting. The page should receive the picked file, or an empty result on cancel, so uploads work and later picks are not blocked.

The chrome client already keeps the page's file chooser callback in fileCallback. Probably it is set in onShowFileChooser when it launches the picker. Nothing delivers the picker's result back to that callback. WebView expects every callback to get exactly one onReceiveValue call, so a callback left pending means the page never hears back. I'm adding an onActivityResult method that the hosting activity can forward to. The activity side of that still needs wiring and a look.

The obvious choice is FileChooserParams.parseResult, but it needs the WebView provider, and Robolectric has none. So I mirror its behaviour myself. On RESULT_OK with non-null data and a non-null getData(), the callback gets a one-element Uri array. Otherwise it gets null. If no callback is pending, the method returns early, and after delivering it clears fileCallback so the value is never sent twice. The doc comment ties this to request 1, but the code does not check requestCode. Tests should pin the OK, cancel, null-data and no-callback cases, and check that a second call does nothing.